The UI listener classes in the central UI package still log through AppLogger, while the project's logging utility is meant to be QuickConnectLogger. They should all log through that one utility, with the same messages and levels, so log output and call sites stay consistent.

In SettingMenuDismissListener, onDismiss logs "mSettingMenu onDismiss" at verbose level through AppLogger, under tag "ViewManager" and detail "--". It then calls ViewManager.hideActionBarButtons. The neighbouring listeners and runnables (RootHeightUpdater, UpdateDismissListener, DialogDismissListener, ScrollTouchListener and others) are switching to QuickConnectLogger in the same sweep. Leaving this class on AppLogger would keep the old logger in use here, and that probably blocks retiring it.

The fix is a straight rename of the import and the call target. I keep logVerbose and the same three arguments, so the emitted log text and level stay as they are. I am not adding a wrapper or alias that forwards AppLogger to the new name, because that would keep two names for one job. The dismiss behaviour, hiding the action bar buttons, is untouched. I still need to check that QuickConnectLogger exposes logVerbose with a matching (String, String, String) signature, and that no remaining files import AppLogger. A compile of the package is the main check; beyond that, dismissing the settings menu should still hide the action bar buttons.